When several posts are in flight at once, a failed post reports the wrong message to the error callback. It reports the message from the latest post call, not its own. Error handling needs the message that actually failed, so the right event can be retried or logged.

Today the inner HttpPostTask reads sentActivity from the enclosing AsyncHttpClient when onPostExecute runs. That field holds whatever the most recent post call stored, and the existing comment even says it is not necessarily this task's message. If a first post is still running when a second post is made, the first task's failure callback gets the second message. I want each task to capture the message when it is constructed. The simplest way is a final field on HttpPostTask of the same name, set from AsyncHttpClient.this.sentActivity. That shadows the outer field, so the existing references in onPostExecute pick up the task's own copy without further edits. This works only if post sets the outer field before it creates the task, which I need to confirm.

A test should post to an address that cannot be reached, then post a second, good message. It should then drain the serial executor and the main looper. The only onError(errorCode, message) call should carry the id "first". I also update the comment to match.